The slider, range slider and button components do not share one way of resolving colours. They reach colour and alpha helpers through several unrelated entry points: a `DisposableUtils` in one package, a differently named one in another, a loose `alphaToHex` function, a `Styleables` holder, and both `resolveThemeColor` and `instance.getColorForKey` on `HDSThemeColorHelper`. These belong outside the component library, so the components are fragile to build and inconsistent to read. I want every component to resolve theme keys and alpha prefixes through the library's own colour utilities. Colours must stay exactly as they render today.

In this slider every colour setter resolves a theme key with `HDSThemeColorHelper.resolveThemeColor(context, key, alpha)`. Alpha 0 is used for active track, thumb and ticks, and 24 for the inactive track. For custom hex input it builds "#AARRGGBB" by hand from `util.DisposableUtils.getAlphaHex`. The range slider uses a free `color.alphaToHex`. The button uses `DisposableUtils.getOpacityHex` plus `HDSThemeColorHelper.instance.getColorForKey`. The helper itself pulls `toAlphaHex` from yet another `utils.DisposableUtils` and imports an unclear `d0.c_2`. That is several spellings of the same two operations, some of them from packages the component library probably should not depend on.

The root cause is that there is no single, library-owned home for "alpha percentage to hex prefix", and the helper's theme-resolution API is called under different names. I will put the alpha conversion in one small utility inside `com.torritra.hdscomponents.util` and point every caller and the helper at it. For theme keys I will call the helper's object-level functions directly. I will not keep `resolveThemeColor` alive as a wrapper, because that would leave two names for one job.

For this file the mapping matters. The helper's own comment says alpha 0 means "no prefix", not transparent. So the alpha-0 calls can become the plain key lookup `getColorForKey`. The inactive track keeps its alpha-24 behaviour through `getThemeColor(context, color, 24)`. I need to confirm that `getColorForKey` returns the same value `resolveThemeColor(..., 0)` did for every key, including keys that do not match. The helper defaults to "" and the comment says `blendColorWithAlpha` returns 0 for "". The fallback paths should agree, but I still need to check them.

The hex branches are the delicate part. `aCTIVE_COLOR_NULL` in `setSliderTickColor` is the alpha-0 hex, and it is always prepended to the custom tick colours. Whatever the new conversion returns for 0 must match what `getAlphaHex(0)` returned. Otherwise custom ticks change opacity, or `Color.parseColor` throws on a wrong-length string. The same goes for 24 on the inactive track, and for the button's `getOpacityHex` values, including 0. Callers also must keep passing "#RRGGBB" in hex mode, because a colour that already carries alpha would give ten digits. The null-tick fallback still uses `withAlphaHex("#FFFFFF", 0)` and the ACCENT_COLOR key, and that stays as it is.

Other work follows from this. The range slider and button switch to the same utility. The button also moves from `Styleables.HDSCustomThemeButton` to `R.styleable.HDSCustomThemeButton`, so the attribute indices 12 and 11 must still line up. Inside the helper, `colorCode` can become a non-null `String`, since it starts from a non-null default. Any remaining users of the old `DisposableUtils` or `alphaToHex` elsewhere need a search.

Tests should pin down byte-for-byte parity. The new alpha conversion must give the same string as the old functions for 0, 24 and a mid value such as 20. A custom "#112233" must give the same inactive-track ARGB int as before. A theme key passed through `getColorForKey` must equal the old alpha-0 result. `getThemeColor` at 24 must equal the old alpha-24 result. The tick setter with either colour null or empty must still apply the white and accent fallbacks.